The detector misbehaves under several conditions. Concurrent async detections run the native detector in parallel, and release can run while a detection is still in progress. A native detection error comes back as an empty result, so callers cannot tell it apart from "nothing found". Batch detection skips failed images without telling the caller. An interrupted model copy leaves a partial model file behind. Passing an immutable bitmap that is already at the input size recycles the caller's own bitmap. Errors should reach the caller, detections should not overlap, and caller bitmaps and model files should stay intact.

Today `detectAsync` launches on the IO scope and calls `detect` with nothing serializing it, so two calls can be inside `nativeDetector.detect` at once. `release` can also run in the middle of one. I make both `detect` and `release` `@Synchronized` on the detector. Concurrent async calls then take turns, and `release` waits for an in-flight detection to finish. The `compareAndSet` guard still keeps release to a single run. A dedicated single-thread dispatcher would serialize the async path too, but it would leave direct `detect` callers unprotected against `release`. The monitor covers both paths. I update the comment in `detectAsync` and the release KDoc to say this.

On the native side, the catch in `NativeDetector` returns `emptyList()`, which turns a failure into a valid-looking result. It should rethrow. Once it does, the batch loop's catch will actually run for real failures, and only logging them is no longer enough. Each failed index should also post `onDetectionError` on Main, while the loop continues and the final callback merges whatever succeeded. `allResults` can therefore still be shorter than `bitmaps`, and the comment should say the error is reported, not just logged. Preprocessing has its own bug. `createScaledBitmap` may hand back the caller's bitmap when it already has the target size, and we then recycle it. I only recycle when `scaledBitmap !== bitmap`.

For the model copy, the code writes straight into `modelFile`. An interrupted copy then leaves a truncated file, which a later run probably picks up through the existing early return. Writing to a `.part` file and renaming it once the copy completes avoids that. `renameTo`'s result is currently ignored, so that still needs a look. The test I am adding creates an immutable 736×736 bitmap and checks two things: that detection still finds the three squares, and that the bitmap is not recycled afterwards.